The helper that builds a fake SMS-DELIVER PDU (sender 98300, UCS-2 body) is private to RestJobsTest. Other job tests need to simulate incoming SMS the same way without copying it. Make the helper available to every job test so one definition serves all.

At present RestJobsTest holds a private static pdu(String body). It encodes the body as UTF_16BE and prefixes a fixed header: sender 98300, data coding 0x08, and a timestamp. The last header byte is the text length in bytes. Every test class already extends JobTest, so that base class is the natural home. Copying the method into each test class risks the header bytes drifting apart. A separate utility class would be one more thing to find. Moving it into JobTest as a public static method with the same name and signature lets RestJobsTest's existing calls resolve through inheritance unchanged. Other test classes can call it too.

Once the method moves, RestJobsTest no longer uses StandardCharsets, so that import goes and JobTest gains it. The bytes stay exactly as they are, because existing tests rely on the sender and timestamp. The single-byte length still caps bodies at a size that fits in one byte. Running the current RestJobsTest SMS tests unchanged should show the behavior is the same.